Sometimes the title video view gets set up after the game has already moved on. This happens when the video is ended while the setup step is still queued on the UI handler. The stale video screen then shows up over the current mode. The title screen must come up reliably, without a leftover video view.

Today ViewDlVideoView posts a Runnable to the AppKoiGame handler. That Runnable calls AppKoiGame.setInflater(10) and looks up titlevideoView1 in FrameLayoutMain[10]. It never checks whether the game is still in the video mode. If destroy() ends the video while the frame is in mode 17, the queued Runnable still runs later and inflates the video layout over whatever mode followed. That is probably the title screen in mode 18.

The fix is a guard at the top of the Runnable. If MainView.gameMode is no longer 17, it calls AppKoiGame.resetInitdata() and returns. I check inside the posted Runnable rather than before posting, because the mode can change between the post and the run. Cancelling the Runnable from destroy() would also work, but it would need a stored reference and touch more code. I still need to confirm that resetInitdata is the right cleanup when setup is skipped. A test should wait until gameMode is 18 and the title screen's frame exists together, not just one after the other.